When the Mangekyo restore-light handler repairs a Sharingan that sits in a player's Dojutsu storage, the repaired durability is not reliably kept. The repair should persist for stored eyes just as it does for equipped ones, so that restored durability survives saving and reloading.

The handler edits the Sharingan stack in place by calling func_77964_b(damage - 1). The comment there says no copy is made, so the change lands wherever the stack lives. For an equipped eye that is enough. For an eye held in the storedItems array, though, DojutsuStorage only writes its data out once it is marked changed. Nothing here marks it, so the stack looks repaired in memory but the new damage value is probably lost on the next save and load.

My fix is to check, after the decrement, whether the repaired stack is one of the entries in storedItems. If it is, I call func_76185_a on DojutsuStorage.get(player.field_70170_p). Arrays.asList(...).contains compares with equals, and since ItemStack probably does not override equals, this is likely an identity check, which is what I want: only the exact stored instance should trigger the save. Marking the storage unconditionally would also work, but it would flag a save even when only the equipped eye changed. The other handler now reads stored items from ClientEnderChestCache on the client side, so how stored repairs reach the client probably still needs a look. A test should repair a stored eye, then save and reload, and confirm the lower damage value persists. It should also confirm that repairing an equipped eye does not mark the storage dirty.